Session handling calls its encrypted storage, master key and global app state through classes and members with unclear names, so nobody can read what the code does or keep it building against the real libraries. Wherever it touches encrypted preferences, the master key and the global user state, it should read like ordinary code. Stored sessions must stay readable, the token and connectivity checks must behave exactly as they do now, and existing callers that call the token and network checks as methods must keep working. Logout must still clear the token and the global user, settings and version.

SessionManager builds a master key alias and an encrypted SharedPreferences named "bakelid_prefs" at construction. It does this through m1.b_2 and m1.a_2, whose names say nothing, and passes a key scheme and a value scheme chosen through nested members like d_2 and e_2. The token getter returns the stored string, "" when the key is missing and null when the read throws. isNetworkAvailable accepts only Wi-Fi, cellular, Ethernet or VPN. Logout saves "" as the token and clears G's user, settings and version through setter calls.

I'll switch to androidx.security.crypto: MasterKeys.getOrCreate with AES256_GCM_SPEC, and EncryptedSharedPreferences.create. I'll keep the same file name, argument order and schemes, AES256_SIV for keys and AES256_GCM for values, so data written before still decrypts. I still need to check that the alias the old call returned matches the one MasterKeys produces. If it does not, every stored token becomes unreadable and the token getter returns null.

Callers probably call getToken() and isNetworkAvailable() as methods. A Kotlin property already compiles to JVM getters with exactly those names, so an explicit function with the same name would clash. I'll give the property getters the JVM names "token" and "networkAvailable", then add plain functions that return the property values. That keeps both the property and method-call styles working without duplicating the logic. The related Hilt base classes are moving to the named Dagger Hilt types in the same spirit.

In logout I'll assign G.user, G.settings and G.version directly. That only compiles if G exposes them as assignable properties, so I need to check G's declarations. Tests should pin down several things. A fresh SessionManager must still open "bakelid_prefs". A missing token must read as "" and a failed read as null. After logout the token reads "" and the three G values are null. The property and function forms of the token and network checks must return the same result, and other transports must still yield false.